The options menu setup in PhotoKeyboardSettingsActivity is more verbose than it needs to be. It keeps a local variable used only once and imports a class just for that variable. Tidy it so the method reads directly while the activity still shows the same main menu.

In onCreateOptionsMenu I call super, then store getMenuInflater() in a local MenuInflater named inflater. I use it once to inflate R.menu.main_menu into the menu, then return true. The local adds nothing. Its type is the only reason the import of android.view.MenuInflater exists, so dropping the variable also lets that import go. I'm inlining the call as getMenuInflater().inflate(R.menu.main_menu, menu).

I'm not moving the inflation into a helper or changing the order of the super call. Both would widen a purely cosmetic cleanup. Behaviour stays identical: the same inflater, the same resource and the same return value. I should check that nothing else in the file refers to MenuInflater before removing the import, or compilation breaks. A test only needs to confirm that the settings activity still shows the main_menu items after creation.